Field masking sometimes fails to apply. When the entity class name passed in is an implementation class whose name ends in "Impl", the lookup does not find the masks that were registered under the interface name, so the value comes back unmasked. Separately, the shared LRU cache of masking properties is read and written from several threads with no coordination. Masks should be found for both name forms, and concurrent use should be reliable.

Right now getMaskingProperty resolves the name through PlatformSessionFactoryBuilderFactory.getCeilingEntityClassName and uses the result directly as the key into MASKING_PROPERTIES_CACHE. If that ceiling name still ends in "Impl", the key does not match masks that were probably registered under the interface name. The method then returns null, and getMaskedValue hands back propertyValue untouched. My fix is to strip a trailing "Impl" with StringUtils.substringBeforeLast before the cache check. I am doing this inside the lookup and not at each caller, so every read path gets the same key. One edge case is a class whose real name simply ends in "Impl" with no interface behind it. I need to check that addMaskingOptionValues registers under the same key form. If it stores the raw "Impl" name, the stripped lookup would miss it. That part of the method still needs a look.

The cache is an LRUMap, and that class is not thread-safe. Even a get can reorder its entries. Since the methods are static, marking getMaskedValue, addMaskingOptionValues and getMaskingProperty as synchronized locks on the class monitor, which is the simplest way to cover every access. getMaskedValue calls getMaskingProperty on the same lock, and Java monitors are reentrant, so that nested call does not deadlock. A test should register masks under the interface name, query with the "Impl" name, and assert the value comes back masked. It should also assert that an unknown class still returns null.